Uploading a profile head image leaks resources and can garble the server's reply. The upload method opens an HTTP connection, an output stream to it and a stream on the local image file. None of them is closed when an error happens, and the connection is never released even on success, so repeated uploads can exhaust sockets or file handles. Separately, the success response is read one raw byte at a time and treated as characters, so any non-ASCII text in the reply comes out wrong. Uploads should always release what they open, and the response text should decode correctly.

In toUploadFile, the HttpURLConnection, the DataOutputStream wrapping conn.getOutputStream(), and the FileInputStream on the image are all local variables declared inside the try block. The code writes the multipart params and the file bytes, checks whether the response code is 200, and then reads conn.getInputStream(). The only catch arm shown handles IOException by calling sendMessage with UPLOAD_SERVER_ERROR_CODE. Whatever cleanup happens on the normal path, an exception thrown partway through (while writing the body, for example) skips it. Nothing ever calls conn.disconnect().

The clean fix is to hoist conn, dos and is above the try, initialise them to null, and close them in a finally block. Each close goes in its own try/catch so that a failure closing the file stream does not stop the data stream from closing. The connection is disconnected last, after its streams are done. I prefer this over try-with-resources because dos is created only after the connection has been configured, and is is created only after the header part has been written. Restructuring into nested resource blocks would mean rewriting the whole body. Null checks matter here, because the failure can come before any of the three is assigned. If the existing body already closes is or dos, closing them again is harmless, because closing an already-closed stream of these kinds is a no-op.

For the response, the loop calls read() and appends each int as a char. On a raw InputStream that splits multi-byte characters. Wrapping the stream in an InputStreamReader with CHARSET makes read() return decoded characters, so the loop and sb1 stay the same. The change needs the InputStreamReader import. CHARSET is probably already a field, since the multipart writing likely uses it, but I should confirm that it is a valid charset name. The response stream itself is not closed by this change, though disconnecting the connection should release it.

A test should upload against a stub server and check several things. The file stream is closed and disconnect is called both when the upload succeeds and when the output stream throws midway. A response body containing multi-byte characters must come back intact. Finally, a failure before the connection opens must not throw a NullPointerException from the finally block.